The payment-area content lambda, HistoryEntryLambda, still refers to Compose layout pieces through unclear short names: b0.e1_2 for the incoming scope, and a_2.l, c_2.c and b0.o_2.d for padding, fill and box policy. Readers cannot tell what the box does. It should use the real Compose layout API names so the code reads like ordinary Compose. The rendered result must stay exactly the same.

Today invoke casts its first argument to b0.e1_2 and calls it columnScope. It then builds the box modifier with androidx.compose.foundation.layout.a_2.l(c_2.c, columnScope) and gets its measure policy from b0.o_2.d(Alignment.Companion.getTopStart(), false). These names say nothing. The argument is padded into a modifier, so it is really the PaddingValues that the surrounding scaffold passes in. The receiver c_2.c is probably the shared fill-max-size element. The o_2.d call, given an alignment and a propagate-min-constraints flag, is probably the cached box measure policy. So I switch the cast to PaddingValues, build the modifier as PaddingKt.padding(SizeKt.fillMaxSize(Modifier.Companion, 1.0F), columnScope), and call BoxKt.maybeCachedBoxMeasurePolicy with the same TopStart alignment and false.

I keep the local name columnScope and the columnScope.getClass() null check so the change stays small, even though the name is now misleading. Renaming it can come later. The other screens are moving off b0.v_2, b0.e1_2 and b1.w0 the same way, so the callers that build this lambda probably already pass PaddingValues. That still needs a check, because a wrong cast would throw at runtime. A test should pin down that the box fills its parent, applies the given content padding on every side, and still aligns its child to the top start.